The voice search panel is out of step with the reworked speech recognition helper and the renamed language and panel APIs, so it no longer builds. The panel should work as before: show the flag and name of the current language, switch languages, say "listening" and lock the mic button while the recognizer runs, show recognizer error text, unlock the mic when listening stops, and let go of the recognizer when the panel is hidden. Voice search is part of the search screen and has to keep working.

Right now `VoiceSearchView` calls `initialize()` at construction and sets the flag with `getFlagResource()`. It hooks into the recognizer through `setListener` with a `SpeechRecognizer.RecognizerListener` that has `onListening` and `onMessage`, and calls `destroy()` when the panel is hidden. The new `SpeechRecognizer` in `languages` exposes `setCallback` with a `Listener` interface of `onStarted`, `onResults`, `onStopped` and `onError`. Languages now expose `getFlagResId()`, which `SuggestionsView` already uses. The panel setup method is now `initLayout()`, and I still need to check that `ActivityPanel` defines it.

I am only moving the panel onto the new names, not changing its behaviour. `onStarted` keeps the "listening" status and disables `micButton`. `onError` keeps writing its message to `statusText`. The null-language guard around the flag and label stays as it is. I considered wrapping the old names in adapters, but that would keep two vocabularies alive. Every caller is changing anyway, so I rename instead.

There is an ordering detail. The wrapper calls `onStopped` before `onError` on a failure, so the mic is unlocked first and then the error text replaces the status. The wrapper calls `onResults` only when there is at least one word, and an empty result arrives as an error instead. For hiding the panel I call `release()`, which I expect the wrapper to provide next to `stop()` and `reset()`; I need to confirm that. A test should pin down that hiding the panel releases the recognizer and clears it to null, that showing it again starts listening, that an error message shows in the status text, and that the mic is disabled while listening and enabled again after it stops.